The floors info screen reaches its action bar through the unclear short calls c() and c().b(), and its comments repeat those names, so nobody can tell what they do. Other activities use a mix of different names for the same thing. This screen should use the readable, standard action-bar accessor and height call, so it is easy to maintain and consistent with the rest of the app.

Right now setupActionBar passes c() to ActionBarUtil.setBackTitleRes with R.string.floor_navigation. getActionBarHeight starts from c().b() and falls back to a theme lookup only when that value is zero; any nonzero value is used as is. Nothing in the names says that c() is the action bar or that b() is its height, and the comment just repeats the cryptic call. I plan to switch to getSupportActionBar() and getHeight(). These are the ActionBarSherlock names, and the sibling activities are moving to the same accessor. The alternatives scattered around, such as logRunningTask(), getActivityActionBar() and getAppActionBar(), would keep things inconsistent.

Behaviour should not change. A zero height, which probably happens before the bar is laid out, still takes the theme path, so I will rewrite the comment around the new call. Other screens need the same treatment: their action-bar calls, InternalNavigationActivity's superclass, and the onOptionsItemSelected overrides. A test should check that the title is still set and that a zero height still resolves through the theme attribute.